The repeat-game test works out the expected answer with its own inline loop over the word pairs, duplicating logic that the learn-game test keeps privately. Both tests should share one lookup, and a shown text with no known word should fail clearly instead of with a null pointer.

Today RepeatGameTest scans WORDS inline. It sets answer to the opposite side of every pair whose word appears in the asked text. If nothing matches, answer stays null and the test dies on answer.charAt(0) with a null pointer instead of a readable failure. It also keeps scanning after a match, so the last matching pair wins. LearnGameTest already has private pairOf and answerTo that return the first matching pair and throw an AssertionError naming the text when nothing is found.

Rather than copy those helpers, I am moving both into LearnTestSupport as package-level statics. That class already holds WORDS and category(), which both tests use. LearnGameTest then drops its private copies, and the repeat test calls the shared helper on the displayed word. One behaviour changes: when several pairs match, the first wins now, not the last. That probably does not matter for the current WORDS, but it is worth a check. The test's assertions on the typed near-miss answer stay the same.